The theme color constants, such as pureOled, textMain and accentSpotify, use lowerCamelCase. A few constants, such as AccentDanger, are already capitalized, so the naming is inconsistent. The colors should follow one PascalCase style for top-level constants. Every screen that uses them, including the main screen, should keep compiling and rendering the same.

MainScreenContent imports pureOled from the theme package. It uses it twice: as the background of the outer Box and as the Scaffold's containerColor. Other screens do the same with pureOled, textMain, textMuted, textDim, borderSubtle, bgCard and accentSpotify. AccentDanger already sits beside them in PascalCase, so the naming is mixed. I'm renaming the constants themselves in the theme package rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings in use and keep the inconsistency alive.

Because the old names go away, every file that imports them has to switch at the same time, or the build breaks. That covers this file, PlaylistDetailScreen, SettingsScreen, AuthBottomSheet, and probably other components I still need to check with a project-wide search. The color values do not change, so nothing should look different. The useful check is a clean compile plus a grep that finds no leftover lowerCamelCase color imports.